Strings read from a class file's constant pool come out wrong whenever they contain a NUL character or a character outside the Basic Multilingual Plane. Class files store such strings in modified UTF-8, not standard UTF-8. The reader should decode these strings exactly as the JVM does, so names and literals are reported faithfully.

Right now Utf8ConstantPoolEntry reads the 16-bit byte count, then the data bytes, and decodes them with new String(data, "UTF-8"). Class files use modified UTF-8. NUL is encoded as the two bytes C0 80. Supplementary characters are encoded as two three-byte surrogate sequences, not one four-byte sequence. A standard UTF-8 decoder rejects both forms and substitutes replacement characters, so the resulting string differs from what the JVM sees.

DataInputStream.readUTF already decodes modified UTF-8, so I could reuse it rather than write my own decoder. It expects its own two-byte length prefix first. I can use a ByteBuffer of byteCount + 2 bytes, write the count as a short, then the data, and feed the array through a ByteArrayInputStream. Casting the count to short is fine because readUTF reads the value back as unsigned.

readUTF throws UTFDataFormatException on malformed input. That is an IOException, so the constructor's throws clause still covers it. A test should decode a constant containing C0 80 and a surrogate pair, and check that plain ASCII still comes through unchanged.